Device detail screens such as the TV details screen no longer compile. The snackbar display call and the device-event handling helper now take their bottom offset as a Float, but these screens still pass the layout's Int height. The screens need to build again and keep showing error and device-event snackbars positioned above the controls layout.

In handleEvent, the TV details activity passes clLayouts.height, a view height in pixels typed as Int, to snackBar.show for SomethingWentWrong. It also passes it to deviceEvent.handle for DeviceEvent. Both entry points probably take a Float offset now, so Int no longer matches. The conditioner details screen has the same calls and is also moving from a free handle(event, ...) call to the extension form event.deviceEvent.handle(...). The TV screen already uses the extension form, so only the argument type needs attention here.

The narrowest fix is to convert at the call site with toFloat(). Pixel heights fit exactly in a Float, so nothing is lost. I could add an Int overload of show or handle instead, but that keeps two signatures alive when callers can convert once. The other branches, ControlCreated and AlreadyPaired, stay as they are. A quick check that the error snackbar still sits above clLayouts on this screen is worth doing.